The order rules tests borrow their helpers from the order jobs test class through static imports: tapping, finding a shown view, picking rows, reading the latest popup, looking up server items. They also keep private copies of helpers for opening the unfinished order list, the pay screen and the coupon list. One test class depending on another's statics is fragile. Some helpers are duplicated, and one quietly logs the user in. The order tests should share one common base for these helpers, and each test should state its own login, so the tests stay readable and independent.

Right now OrderRulesTest extends AppSupport and statically imports coupon, item, latestPopup, money, row, shown and tap from OrderJobsTest. On top of that it defines three private helpers. unfinishedOrders logs in as USER, opens MainActivity, taps the order and unfinished tabs, and waits until the shown content_lv holds three rows. openPay opens PayActivity with the guids as the "value" extra and waits until money_tv has text. openCoupons waits for coupon_rly to be visible, taps coupon_btn and returns the popup's content_lv. So one test class is reaching into another's statics, and helpers that order tests need in general are kept private in a single class.

I want an abstract base for the order package, extending AppSupport, that both OrderJobsTest and OrderRulesTest extend. It takes item, tap, shown with its recursive find, orders, row, latestPopup and openPay. The remaining helpers, unfinishedOrders, openCoupons, coupon and money, should probably move there as well, since OrderRulesTest still calls them after its private copies and static imports go. I prefer a base class to a separate static utility holder: the helpers lean on instance members of AppSupport such as open, waitFor and server, so inheriting is the natural fit. A product-side base for the product tests gets set up the same way.

The one change in behaviour is the login. Today unfinishedOrders calls logIn(USER) itself. A shared helper should not hide a login, because tests that use it may need a different user or none at all. So I take the login out, and footerSumsTheCheckedOrdersAndHidesWithNone and refusedDeleteShowsServerMessageAndKeepsTheRow call logIn(USER) before unfinishedOrders. I still need to check that every other caller of unfinishedOrders logs in first, or it will wait on an empty list until it times out.

The tap helper in OrderJobsTest clicks and then idles the main looper. The shared version hands off to tap(shown(activity, id)), which probably resolves to a view-taking tap in AppSupport. I need to confirm that overload idles the looper the same way, or flows that tap and then read the screen may see stale views. In OrderJobsTest, the ViewGroup, PopupWindow, OrderInfo, BackendServer and ArrayList imports become unused and go. In OrderRulesTest, the AppSupport and assertNotNull imports and the OrderJobsTest static imports go.

Nothing in the tests' intent changes, so the check is that both order classes compile against the base and every existing test still passes unchanged. That covers the footer sum, the refused delete, coupon choice, account payment, the already-paid order and the empty search term. A failure there would most likely point to a login a test no longer gets, or to tap not letting the screen settle.